The blur and liquify tool is out of step with the rest of the drawing tools. The brush, eraser and selection tools now use the editor's current names for the host activity, input checks, settings, history and project-modified calls, and the tool contract's settings-view method. This tool still calls the old ones. It should work against the same editor API as the other tools.

There is also a real bug. When a blur stroke hands off to the viewport, because of a multi-finger navigation gesture or input that may not draw, control afterwards goes back to the undo tool instead of to blur.

Today BlurLiquifyTool reads strings through editor.context and checks input with Utils.isTouchEvent and Utils.getToolType. It reads the multi-touch setting with AppSettings.getValue(AppSettings.getMultiTouchKey()) or-ed with AppSettings.isMultiTouchEnabled(). It commits strokes with editor.project.getHistory().record(...) followed by editor.project.setModified(true). It logs through Logger.logWarning and Logger.logError, checks AppSettings.isScaleBrushSize() for brush scaling, and exposes its sliders through getSettingsView. The other tools now go through editor.activity, Utils.isDrawingInput, AppSettings.get(AppSettings.multiTouchNavigationKey()) or-ed with AppSettings.useOnlySPen(), AppSettings.isSizeRelativeToScreen() and createView. EraserTool follows that exact multi-touch pattern, and BrushTool implements createView and uses editor.activity. So this file has to move onto the same names or it no longer fits the Tool contract or the editor.

The one behavioural defect is in the two hand-off branches of onTouchDown. One fires when there is more than one pointer and navigation is allowed. The other fires when the input fails the drawing check. Both set editor.viewport.delegateTool = type == 0 ? editor.undoTool : editor.liquifyTool. For liquify that is right. For blur the viewport then hands control to the undo tool rather than back to blur, so the user ends up outside the tool they picked. The fix is to point that branch at editor.blurTool. I am keeping the ternary rather than using `this`, because the editor's own field is what the viewport expects everywhere else. It also keeps blur and liquify symmetric.

For the history commit, the project now keeps history per page, so the snapshot, dirtyRect and statusText go to editor.project.getCurrentPage().addHistoryStep(...). The modified flag becomes editor.project.onEditFinished(true). That applies in three places: the per-move mark during a stroke, the commit on the final up when tileCache.isDirty(), and the commit in the deactivation path that stops recording. I am keeping the ordering in each: record first, then clearSnapshots, then mark the project. Only the call names change. The tool-type check becomes MotionEventTools.getToolType(event) == 3, with the same reset of lastEvent and pointers.

The slider callbacks and the click listener are now IndicatorRenderer and LiquifyCallback for blur and liquify, and ClickAction replaces Runnable2. The type codes 3 and 9 passed to the click action stay as they are. I am not touching how the brush size is divided by viewport.scale and clamped to 1. Only the setting's name changes, and the hover-ring logic that multiplies by scale when scaling is off keeps its sense. The Russian log messages stay word for word, only routed through Logger.log. The catch block goes through Logger.error.

Edge cases I want to keep intact: getDescription falls back to "Blur" or "Liquify" when editor or editor.activity is null. ACTION_DOWN only arms the background worker when the event passes the drawing-input check. The multi-finger branch still calls tileCache.rollbackRecording() before handing off, so a partial blur is discarded. The non-drawing branch does not roll back, which matches the eraser.

A test should pin down the hand-off. In blur mode, a two-pointer event with navigation enabled, and separately a non-drawing event, should leave viewport.delegateTool equal to editor.blurTool. In liquify mode it should equal editor.liquifyTool. A completed dirty stroke should add exactly one history step to the current page and mark the project edited. A two-finger cancel should add none. The remaining callers of the old names elsewhere probably need the same sweep, and I will check that the project builds with no references to them left.